When the HubSpot last-sync timestamp fails to save, the error is only printed and swallowed, so callers think the write succeeded. The failure should reach the caller through the manager interface so sync jobs can notice it and react.

Right now `LastTimeSynchHubspotDAO.synchronizeLastTimeSynchHubspot` runs its insert-or-update inside a manual transaction. On an exception it rolls back if the status is not completed, then calls `printStackTrace` and returns normally. A failed write looks exactly like a successful one. The fix is to rethrow as `DatabaseException` after the rollback. Since it is checked, the method signature has to declare it at every level: the DAO interface, the DAO class, the manager interface and `LastTimeSynchHubspotManager`. The manager stays a plain pass-through. The same pattern is being applied to other DAOs like account expiry and customer hubspot books, so I'll keep the signatures consistent with those.

Any caller of the manager method now fails to compile until it either catches the exception or declares it. Those job call sites still need a look to decide what each should do. The rollback must keep happening before the throw.

A test should force a write failure and assert two things. The `DatabaseException` surfaces, and no transaction is left bound to the thread afterwards, which `TransactionSynchronizationManager` can check.